The current-time label in the audio player behaves backwards. When playback resumes, the label keeps blinking as a paused indicator instead of showing steadily. When playback pauses, the blinking does not begin. The label should blink only while paused and show steadily while playing.

progressHelper is the helper that blinks the current-time label. Right now access$5900 calls progressHelper.start() and then makes timeCurrent visible. That means the resume path starts the blinker and forces the label on at the same moment, and the comment even says "starts the progress ticker." access$6400 calls progressHelper.stop(), so the pause path kills the blink. Judging by these call sites, start() and stop() are simply swapped. The cause is probably the call sites, not the helper, so I'm swapping the two calls and rewriting the comment so it says the steady state is what's wanted. I'm not touching the helper's semantics, because other activities and the service connection call it the same way, and changing it would break them in a different direction.

The null guards stay as they are. access$5900 still does nothing until both progressHelper and timeCurrent exist. The sibling activities and AltPlaybackServiceConnection need the same swap, where stop() is used when the service reports Paused. A test should pin down two things. After pause, the label blinks. After resume, the blinker is stopped and timeCurrent stays visible.